Ticker icon loading in the trade and feed screens still goes through the TickerIconLoader2 class, so the codebase keeps a second, numbered name for the same helper. Every caller should use the single TickerIconLoader class instead. Icon behaviour must not change: a local drawable as placeholder and error image, gated by the logo feature where it is today.

In the simulated-trade position fragment, when QuotesFeatures reports the logo is enabled, the code builds a placeholder drawable with TickerIconLoader2.loadIcon(getActivity(), tickerInfo). It then loads TickerIconLoader2.getIconUrl(tickerInfo.getTickerId()) through ImageLoader, using that drawable as both placeholder and error image, and makes tickerIcon visible. Otherwise it hides the icon. The only problem is which loader class it references. Other screens do the same thing, including the crypto position details, share preview, IPO order, option order header, ticker position details, the common ticker view and the feed event view. All of them should point at TickerIconLoader.

I am only switching the import and the two call sites. loadIcon and getIconUrl keep the same arguments, and the Glide-style chain and the visibility handling stay as they are. I probably need to confirm that TickerIconLoader offers loadIcon with the (context, tickerInfo) and (context, id, name) overloads plus getIconUrl(tickerId), since the callers use both loadIcon forms. I also need a project-wide search for any leftover TickerIconLoader2 references. A build, plus a check that icons and fallbacks still render with the logo flag on and off, should be enough.